The receivable-coupon list adapter is called CouponAdapter3. The name says nothing about what the class does and reads like a leftover numbered copy. Rename it to describe its role, the list of coupons a user can claim, so that the many classes using it read clearly. No behaviour should change.

CouponAdapter3 is the adapter that binds ReceivableCouponBean rows. It registers with PayResultHub and exposes static bridges: takeCoupon, requestGetCoupon and getCallback. Those bridges let helper classes such as this order callback reach its private members. Here, CouponOrderCallback holds the adapter, checks isFinishing, shows a toast with the error message, and on error code 10105 passes orderNum to the adapter's callback. The only problem is the name. I'm going with ReceivableCouponAdapter because it matches the bean and the ReceivableCouponDialog that uses it.

This is a pure rename, so nothing in this class changes except the field type, the constructor parameter, and the two static getCallback calls. The class itself moves, and I have to update every user: CouponStatusCallback, CouponGetCallback, CouponClickListener, the CouponAdapter subclass, UnusedCouponFragment, WelfareDialog and ReceivableCouponDialog. Any other reference elsewhere in the project still needs a check. A compile plus a quick check that the 10105 path still calls onResult is enough to verify it.